Several lookups on the B-tree give wrong answers once keys repeat or a target lies beyond the tree's ends. indexOf(key, from) and indexOfEntry(key, from) report "not found" when an equal key does exist at or after from. ceilingIndex returns a wrong position when the target falls past a child's last key, and should give -1 when nothing is at or above it. The last-equal-entry lookup can pick the wrong entry across an internal node, and a negative position must not be treated as valid. Every lookup should agree with a sorted list of the same keys.

In indexOf and indexOfEntry, once the search lands on an equal slot whose position count is before fromIndex, the code gives up and returns -1 or null. With duplicates, equal keys can still follow fromIndex, so that answer is wrong. firstIndexOfImpl already scans forward from fromIndex for an equal key, so I fall back to it with a fresh int[2]. indexOfEntry then maps the position back through get(found), walking the tree a second time. The chosen slot need not be the first equal one, so a test should check only that the result is at or after from, holds the key, and is -1 exactly when the sorted list has no match.

ceilingIndexImpl has a real bug. When the child holds nothing at or above the target, it sets rval to nstart and then adds start again. The right answer is the separator after that child, which sits at computeChildrenTo(root, index) relative to root, and only if index < root.getN(). Past the last separator, -1 has to pass up unchanged instead of being offset by start. I am also rewriting the computeChildrenTo comment to say which position it counts from. For the internal-node case of the last-equal-entry lookup, I drop the lowerDecIter-then-next approach and its bounds fallback. I find the first higher entry with higherDecIter from the right child and step back with previous, which lands on the last equal entry. What happens there when higherDecIter returns null still needs a look.

jumpTo walks forward from start and never checks a stop that is below it. So I set node[0] to null when stop < start. Callers probably use a null node to mean "not found". I want to check that deleteIndex then rejects -1, and 24 on a 24-entry tree, with IllegalArgumentException and leaves entry 0 in place. The randomized test against a sorted list should assert ceilingIndex always. It should also compare ceiling and indexOfEntry by identity against get(position).